The gold-pool tests check text and navigation but not how three screens are laid out, so layout faults there go unnoticed. A holding's purchase dates in a pool's list row may wrap onto a second line. On a pool's detail page, the first-visit guide should show each step's picture across the whole window and close after its third tap. On the weekly ranking page, the list should start directly under the back bar, not overlap it. The tests should fail when any of these is wrong, so that the layouts stay correct.

Today job67_browseGoldPools checks what a pool row says: the bank name, a signed rise, and that no sold-out label appears. It does not check how the row lays out that text. job68 waits for the pool and goes straight to the masked-holdings assertions, with no check on the guide that opens on a first visit. The weekly-ranking job checks the title and that the daily title is hidden, but not where the list sits relative to the back bar. These gaps are what I want to close, because the faults here are visual and a text-only check passes right over them.

For the dates, the plain check is getLineCount() on tv_buyTime1 in the first pool row, expecting exactly 1. Line count depends on real text measurement. Under Robolectric's legacy graphics the measurement is probably not reliable, so I annotate only job67 with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests as they are. Checking the row's height instead would be fragile, and it would not state the intent, which is that the dates stay on one line.

The guide is a PopupWindow, not a dialog, so ShadowDialog does not help here. I take it from the application shadow with getLatestPopupWindow() and find the iv_activity_main picture in its content view. Each step's picture may load asynchronously, so before each of the three taps I wait until the drawable is non-null. Otherwise a tap could land before the step is ready and the count would drift. After the loop I assert the picture is 1080 by 1920, which is the whole window at the test's screen size, and that the popup is no longer showing. Checking size after the last tap is acceptable because dismissing should not reset the view's measured size. A case to keep in mind: if the guide closes early, say on the second tap, the next wait fails, and that is the right failure. After the guide is gone, the existing subscribe assertions still run against the detail page. That confirms the popup does not hide them in the visible-text check.

For the ranking page, I compare ll_back's bottom with sc_rank_week's top and require them to be equal. Equality is stricter than "not overlapping". It also catches a stray gap, which matches the wish that the list starts right under the bar.

Other test classes gain similar layout and empty-state checks, such as the stock title bar and the community banner width. Those belong with this work but do not change this file. The new imports here are shadowOf, Application, ImageView, PopupWindow, TextView and GraphicsMode. The test should pin down exact values: one line, 1080 by 1920, gone after three taps, and an exact edge match.